With fast auth on, confirming the device credential instead of typing the payment password does not get the person to their member card. The outcome of the credential screen should reach every waiting screen, so that unlocking the device opens the member card and loads a pay code.

KeyguardHelper is a process-wide singleton that starts the device credential screen and passes its result to every registered KeyguardConfirmListener, which it keeps in a plain ArrayList. The listeners unregister themselves from inside their own callback. The code that delivers the result probably iterates over that list, so a removal during the loop would throw ConcurrentModificationException or skip the next subscriber. The confirm path then breaks right after the person unlocks the device. I still need to check the delivery method to confirm this.

I could copy the list inside the delivery method, or loop over indices. Switching mSubscribers to a CopyOnWriteArrayList is simpler: every iteration, wherever it happens, works on a snapshot. Registration and removal are rare, so copying on each write costs little. With a snapshot, a listener that subscribes during delivery does not get the current result. A listener that an earlier one removes still gets it. A test should turn on fast auth, tap "Member card", return RESULT_OK from the credential screen, and check that CustomMemberCardActivity opens with a pay code loaded.